The rewarded-video ads start up and play, but none of their events reach the app's statistics. We can't see how often each network's video loads, fails, opens, closes or pays out a reward. The statistics should record these events per network, with the error message attached on load failures, so we can compare networks and catch fill or playback problems.

Today AdConfig2's init starts AdMob and Vungle, records Vungle's SDK init status in VungleVideoData.SDK_INIT_STATUS, and then calls AdSettings.preload with the game reward. Nothing forwards the video lifecycle to the statistics. AdSettings already carries a LoadVideoAdListener-shaped hook, statisticsListener, so I'll set it once in init, before preload. That way the first load's events are counted too. I'd rather set that one global hook than wire statistics into each screen's listener, because every screen plays the same placement. I'll keep activity.application in a local and pass that to StatisticsUtils instead of the activity, so the listener doesn't hold the home screen.

Each callback gets an event name built from data.curDataType plus a fixed suffix: loaded, error, opened, closed, rewarded. Because the prefix is the network type, the networks can be told apart. A failed load goes through onEventWithValue so the message travels with it. onPlayFail can receive a null VideoAdData, and there's no network type to prefix, so I'll leave it as a no-op rather than invent a name. I'll also note in the class comment that init now hands events to the statistics.

The existing VideoAdTest runs through several watches with AppLovin at no fill. A test can check that the MobclickAgent log tag records "event vungle_video_rewarded". That pins down both the naming scheme and that a network's reward actually reaches the statistics.